The self-registration screen's instance footer is covered only for a single, hand-set instance. The test forces the multiple-instance preference and a fake old base URL, then checks that the change link switches to the server's one URL. It never shows that the footer reflects the instance the user actually picked before choosing an account, or that registration still goes through after switching. When a server offers several instances, we need confidence that the footer shows the real pick, that changing to any listed instance updates it, and that registering then works against that instance.

Today the footer test writes the "key_multiple_instance" preference directly and seeds BaseURLUtil with a dead local URL. It then starts SelfRegistrationActivity, checks that the footer is visible and shows that seeded URL, clicks change_instance, and waits until the stored base URL equals server.baseUrl(). This skips the real instance flow entirely. The config server probably now returns two instances, north and south, as the helper test expects. With that data, "change" opens a selection dialog rather than silently storing one URL, so the old wait would not hold.

I want the test to go through the real route instead. It should build a plain host Activity, call BridgeAccountHelper.triggerAccountSelection, and pick the first instance with the shared pickInstance/instanceDialog helpers. It then waits until the account chooser has been started, which confirms the pick was stored. Then it loops twice, picking the other instance and then the first one again. That way a change in both directions is covered, and the result is not just a no-op. Each time it starts a fresh activity and asserts the footer shows whatever was last picked. It clicks change, picks the new row, and waits for the footer TextView to update in place. I avoid reading BaseURLUtil here because the visible text is what the user relies on.

After each switch the test fills the form and presses register. It uses a distinct mobile number and email per pass so the fake server does not reject the second registration as a duplicate. It then waits for the button to read the activate string, which shows the request actually reached a working server after the switch. The URLs are built as server.baseUrl() plus "north/" and "south/". This probably assumes the test server serves registration under both paths, which still needs a look.